The password field's view still calls the shared input composable with the old parameter names and hooks. Its enabled state, error and warning flags, focus handling and visibility toggle no longer line up with the input API that the other field views, such as the new phone field, now use. It should use that same API, so that focus changes reach the field and form logic the same way as in the other fields.

Today PasswordField passes isEnabled, hasError, hasWarning, localFocusRequester, onEmitValueChange and suffix into InputField. The phone field view is being written against a reworked InputField, and the password view has to move to that same signature or it won't compile. The reworked signature takes enabled, isError, isWarning, focusState, focusRequester, onFocusChanged and trailingIcon. The renames are mechanical. The error and warning conditions keep the same expressions, and the visibility IconButton just moves into the trailingIcon slot.

The real behavioural shift is focus. Instead of only handing down a requester and a callback that emits value changes to the form, I pass the current focus state from parentRequester.value. I keep inputFieldRequester as the focus requester. Focus changes get routed through the shared field.onFocusChanged(it, formRequester) extension, the same way the phone field does with its form. That puts focus-driven form logic in one place rather than in per-view lambdas. Whether onFocusChanged still triggers the value-change emission the old onEmitValueChange did needs a look in its implementation. A test should check that typing still updates the field via setValue, that toggling the trailing icon switches between masked and plain text starting masked, and that gaining and losing focus notifies the form.